The column readers have confusing parameter names. The copy constructor calls its argument `context`, which clashes with the inherited `context` field. The boolean on `readHeader` is named `initFlag`, though it really means "this is the row's last column". Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In DoubleColumn, the copy constructor takes a DoubleColumn named `context` and then reads `context.context` and `context.reader`. That reads as if the field and the parameter were the same thing, and it invites mistakes. In `readHeader`, the flag `initFlag` gates one extra `readByte()` that must be zero. The documentation on ByteValue describes that byte as the end of the row, read only for the row's last column. So the honest name is `last`.

I'm renaming across the sibling classes too (IntegerColumn, TimestampColumn, StringColumn, BytesColumn, StreamColumnReader, ByteValue) so every `readHeader` implementation spells the contract the same way. Parameter names don't affect overriding or callers in Java, so this is purely textual. The copy constructor's parameter becomes `other`, and `super(other.context, 170, 40)` keeps the same arguments. No logic changes. Header-parsing tests run for both the last and non-last column cases would confirm that nothing shifted.